SettingsComp is cluttered with casts that do nothing. Almost every method reads the current ALV settings through wdContext and then casts the result to ALVSettings, even though the typed context accessors already return that type. The same applies to the settings list, the personalization repository and the column metadata. The noise hides the real logic, which is which settings object each method reads and rebinds, and it draws "redundant cast" warnings. I want these accessor calls to read plainly, with behaviour left exactly as it is. PersistUI has the same kind of casts and should be tidied the same way.

Nearly every method in SettingsComp reads the current settings through `wdContext.currentALVSettingsElement().modelObject()`, and each time casts the result to ALVSettings. That covers `initialize`, `ok`, `apply`, `cancel`, `applyAll`, `resetLayout`, the display-type handler, the reset-button checks and the column-visibility updaters. The loaded-settings accessor gets the same cast, and so do the settings-list model object, `getPersonalizationRepository()` and `getColumnMetaData()`. The accessors come from typed context interfaces, so these casts very probably restate a type the compiler already knows. They add width, produce redundant-cast warnings, and make the CCM personalization branches harder to follow. That matters most in `applyAll` and the personalization-key handler, where the loaded-settings node is bound to the live settings object and then rebound to a copy.

I plan to drop each cast and leave the expression itself untouched. The alternative would be to pull the repeated "current settings" lookup into a private helper. That would also cut the noise, but it changes the structure of a class whose binding order is subtle. I'd rather keep this a purely mechanical cleanup that anyone can check at a glance, and leave any refactoring for a separate step.

The real risk is whether each cast was actually redundant. That depends on the declared return types of the generated accessors, and I still need to confirm them. They are `modelObject()` on the ALVSettings, ALVLoadedSettings and ALVSettingsList elements, `getPersonalizationRepository()` on the personalization element, and `getColumnMetaData()` on the configuration element. If any of them is declared as Object or a supertype, dropping the cast breaks compilation. That would be loud, not silent, so I'll lean on the compiler here.

A quieter case is overload resolution. `nodeALVLoadedSettings().bind(...)` and `copyALVSettingsToNewALVSettings(...)` take the value directly. If `modelObject()` already returns ALVSettings, the argument's static type doesn't change, so the same overload is chosen. If it returned something broader, a `bind` overload taking Object or a collection might quietly be picked instead. So I want to check the `bind` signatures on that node, not just rely on a clean build.

Beyond SettingsComp, PersistUI has the same pattern in two places. It casts `createViewListElement()` and `getViewListElementAt(...)` to `IPublicPersistUIComp.IViewListElement`, and those casts can go for the same reason. A broader search for casts on wdContext accessors elsewhere in the project is probably worthwhile. I'll keep this pass to these two classes, though, so the review stays small. Comments about the loaded-settings swap stay as they are, since the binding behaviour they describe doesn't change.

Since the runtime behaviour should be identical, the first check is a clean compile with the redundant-cast warnings gone in these files. After that, any existing tests for the settings dialog should still pass unchanged. The most useful ones cover both values of `isCCMPersonalizationEnabled`. With it enabled, `initialize` binds a separate copy to ALVLoadedSettings, and `applyAll` saves that copy and rebinds the live settings. With it disabled, ALVLoadedSettings is the same object as ALVSettings. A test that checks object identity in each case would catch any accidental change in which object gets bound.